The POI page tests cover POIs by interest, a restaurant's dishes and a hotel's rooms, but nothing covers reaching POIs by tag from a country's destination page. A user who opens a country (country 1, no city) should see its menu of tags, such as "公园与庭园". Tapping one should open the list of POIs carrying that tag, and every row should belong there: 上野公园, 新宿御苑, 皇居东御苑, in that order. The page should also show the tag's name. Without a test, a break in this path goes unnoticed.

Today this test class opens activities straight from intents and checks the visible texts, for example InterestActivity with city_id 101 showing "浅草寺". It never starts from DestinationActivity, so the path from a country's tag menu to the tag's POI list is not exercised. I want a test that goes through it the way a user does. It opens DestinationActivity with country_id 1 and city_id 0, waits for "公园与庭园" to appear, clicks that text through AccountSteps.withText, follows the next activity with runner.follow, and asserts that the activity is a PoiTagListActivity.

The list is the tricky part. Checking visibleTexts alone is weak, because rows below the screen may never be laid out, so their names would be missing from the visible texts. I read the names from the ListView's adapter instead. The list sits somewhere in the decor view, so I need a small recursive search that stops at the first ListView and does not descend into it. The adapter is a HeaderViewListAdapter, probably because the page adds a header, so I unwrap it with getWrappedAdapter and cast each item to Poi to read chineseName. The cast assumes the wrapped adapter returns Poi items; that is worth a check. Data arrives asynchronously, so I wait with runner.waitFor until the count is above 0 before I read the rows.

The assertion should pin down the exact list in order: 上野公园, 新宿御苑, 皇居东御苑. That catches both missing rows and rows from other tags that should not be there. One gap remains: waiting for a count above 0 does not guarantee that the load is complete. If rows arrive in batches, the test could read a partial list. I accept this for now because the equality check would fail loudly rather than pass. As a last check, the visible texts should include both the tag title "公园与庭园" and the first row "上野公园", which shows the page is actually on screen.

This needs new imports: assertEquals, the view and list widget classes, AccountSteps, Poi, DestinationActivity, and the java.util collections. The class comment should mention POIs by tag. In MyTopicFragment, the login redirect now calls host.startActivity instead of the fragment's own startActivity, probably so that launches go through the hosting activity in tests. I have not yet checked whether this tag path depends on that.